When the album activity is recreated while the camera is open, a photo taken before recreation is uploaded twice. It should be uploaded exactly once, so users do not get duplicate photos in the class album.

Right now onCreate restores image_path from the saved state. If it is non-empty, onCreate rebuilds CurrentPhoto from ImageDirPath and immediately runs HandleLocalBitmapTask on it. After recreation, the camera result is still delivered to the activity after onCreate. That result handler probably starts its own HandleLocalBitmapTask for CurrentPhoto, so the same photo is processed and uploaded twice. There is a second problem: if the user cancelled the camera, onCreate still starts a task, perhaps on a file that does not exist.

The fix is to let the camera result be the only trigger. onCreate should only restore image_path and CurrentPhoto, which the result handler needs, and should no longer start the task. I still need to confirm that onActivityResult really starts the upload on RESULT_OK and uses CurrentPhoto. The comment in onCreate needs to describe this. A test should recreate the activity mid-capture and check for exactly one upload on success and none on cancel.